Toast calls across the codebase go through a resource-specific helper, `launchResToast`, and reach for the application context in several inconsistent ways. Callers should instead use the single general toast helper, `launchToast`, with one consistent context accessor, so toast code reads uniformly and stays easier to maintain.

The rename bottom sheet validates its input. Empty or whitespace-only input shows `text_rename_is_empty`. Input longer than `maxLength` shows `text_rename_speaker_over_limit`. Both toasts go through `launchResToast` with `LibBaseApplication.instance` and a string id from `AppResources.StringIds`. Elsewhere the same helper is called as an extension or as a top-level function, with contexts such as `getInstance()`, `appContext`, `appContext()`, `application()` and `getAppContext()`. The call style is scattered even though the intent is the same everywhere.

I'll switch every caller to `launchToast`. This file already uses `LibBaseApplication.instance`, so only the import and the two call sites change here. I'm probably relying on `launchToast` accepting a context plus a string resource id in both its top-level and extension forms, and that still needs checking. The validation conditions stay as they are. A test should confirm that blank and over-limit names each still show the correct message.